The Robolectric harness that starts the app and prints what shows can only drive simple screens. Today it gets stuck at several common points. Runtime permission prompts are never answered. Drop-down menus and list entries further down a list cannot be tapped. Nothing can be typed into a text field. Notification action buttons cannot be pressed. A scheduled alarm cannot be triggered. Taps cannot contain commas. The printout also says nothing about open dialogs, the ringer mode, or sounds that are still playing.

I want all of these handled, so that real flows such as adhan alarms and settings search can be run end to end and checked. A "permission=denied" argument should make the run refuse the permission prompt instead of granting it.

Right now `tap` looks in two places only. It checks `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise the activity's decor view. It finds the view by text or by "#id", climbs up to a clickable parent and calls `performClick`. This misses popups and spinner drop-downs, because those are separate windows and not dialogs. It also misses list rows that are off-screen. A tap on a row calls `performClick` on the row, which is not how `AbsListView` delivers item clicks. The "tap" argument is split on every comma, so a label that contains a comma cannot be given. `followStartedActivities` never looks at permission requests, so a flow that asks for a permission just stalls.

For windows I will enumerate `WindowManagerGlobal`'s root views and keep the visible, attached ones. To keep only those that belong to the current activity, I unwrap each root's context through `ContextWrapper` until I reach the activity. I put the newest window first so that the top window wins. This is more general than special-casing dialogs, and it lets me drop the `ShadowDialog` import.

The new `tap` loop works like this. It first searches all windows. If the view it finds is actually on screen according to `getGlobalVisibleRect`, it taps it. If not, it tries a notification action with the same title, which is case-insensitive and trimmed. Failing that, it scrolls the first list that can still scroll down, by two thirds of the list's height, and searches again. If nothing scrolls but a view was found off-rect, it taps that view anyway. Otherwise it waits and idles until a 15-second deadline, because some views appear after background work. When climbing to a clickable parent I stop at an `AbsListView`, so that a row gets `performItemClick` with its position and id. The arg split uses a negative lookbehind, so "\\," survives as a literal comma.

For typing, "type:TEXT" has to reach whichever field has focus. In Robolectric a dialog window often never gets window focus, so I call `callWindowFocusChanged(true)` on the top root that is not `FLAG_NOT_FOCUSABLE`. Then I pick the first focused `EditText`. I insert character by character at the selection, so that text watchers fire the way they would for a keyboard, and underscores stand for spaces as they do in taps. Permissions are handled in `followStartedActivities`. On each step I refresh `activity` from the back stack's top, because recreation swaps the instance. If the last requested permission differs from the one already answered, I grant it (unless permission=denied), report the result to `onRequestPermissionsResult`, and loop again. I also guard the loop with `!backStack.isEmpty()`.

"fire=Receiver" finds the pending alarm for that class through the existing `findAlarm`. It calls the receiver's `onReceive` with the saved intent, or prints that no alarm was set. Media info becomes 180 seconds long, so that an adhan is still playing when the output is printed. A create listener collects players, and those still in the STARTED state are printed. The ringer mode is printed when it is not normal, and every non-decor window's texts are printed as a dialog line.

For checks, I would confirm these cases. A permission prompt shows "granted" and the flow continues. With permission=denied, the denied branch runs. A spinner choice off-screen in a drop-down is selected through the item click. Typing into a search dialog filters results. An escaped comma is tapped as one label. fire on a receiver with no alarm prints the message instead of throwing. An alarm that was fired leaves "sound playing:" in the output.